In the SearchView styling code, the variable that holds the id of the collapsed-state magnifier icon (android:id/search_button) is named as if it were the submit ("go") button. A comment exists only to warn about this. The name should say what the variable holds, so readers stop being misled and the warning comment is no longer needed.

Right now search_go_btn_id is filled from getIdentifier("android:id/search_button"). That is the magnifier SearchView shows while collapsed, and it is not the go/submit button. A two-line comment above the variable warns readers about the mismatch. The value is then passed to findViewById, and the resulting ImageView gets R.drawable.ic_search. I am renaming the variable to search_button_id so it matches the framework id it holds, and cutting the comment down to a one-line note that search_button is the collapsed magnifier and not the submit button. I am not keeping the old name with its warning, because a misleading name plus a correction costs every reader more than a correct name.

Behaviour stays exactly the same. The same identifier string is looked up, the same view is found and restyled, and the null-lookup caveat still applies. Only the one use in findViewById needs updating. Other files are getting similar renames to descriptive names. Nothing new needs testing beyond checking that the collapsed icon still shows ic_search.